The conference room detail screen test only checks that the bookers list shows "bob". It never checks that the back button is visible or that it closes the screen. Without that check, a broken or hidden back control on the detail page could ship unnoticed.

The test in ConferenceRoomDeviceActivityTest opens the room detail activity. It waits until conf_room_schedule_people_tv has text, then compares the texts shown under conf_room_scheduled_layout with the bookers label followed by "bob". Nothing in it touches common_back_btn. A layout change that hides the back button, gives it zero size, or disconnects its click handler would still pass. I want the same test to cover navigating away, because the detail screen is already open and populated at that point.

I'll find common_back_btn on the detail activity and check three things: it is shown, and its width and height are both positive, so a view that is technically visible but collapsed still fails. Then I'll call performClick and assert that detail.isFinishing() is true. That checks that the click actually finishes the activity, not just that a view exists. This is a test-only change, and no production code needs to change.